Link spans are created through a `FACTORY` member on `LinkSpan`, so every call site has to reach through it. Callers such as the login agreement view should be able to create a link span by calling `LinkSpan.create` directly, with the same arguments and the same behaviour, so the code stays shorter and more consistent.

Right now `LoginAgreementView` builds its agreement text from `TextSlice` entries. The user-agreement and privacy links each come from `LinkSpan.FACTORY.create(context, url, R.color.tint_primary)`. The URLs come from `AppConfig.instance.base.pageUrls`, or are empty strings in edit mode. The `FACTORY` indirection adds nothing at these call sites. It is probably a leftover of an older factory pattern. I want `create` reachable directly on `LinkSpan`, likely as a companion-level or static function, keeping the same signature of context, url and color resource. These two call sites then drop `FACTORY`.

Other places in the project probably still use `LinkSpan.FACTORY.create`, so I need to search for them and update them all, or keep the old entry point until they are moved over. The edit-mode path passes empty URLs, and that must keep working as it does now. A test or preview check should confirm that both slices still get link spans with the `tint_primary` color and the right URLs.